Some Android activity code uses vague or misleading local variable names. The colour-button click handler calls its button `tmp`, and the screenshot capture calls a RelativeLayout `imageview`. The names should say what the objects are, so readers aren't misled when they maintain this code. Behaviour must stay exactly the same.

In the colour-button click listener in Accessories, the clicked view is cast to ImageButton and held in `tmp`. That local becomes `selectedColourButton` and is the source of the tag read into `buttonClicked`. `tmp` says nothing about what it holds, so I'll rename it to `button`. A related rename elsewhere is also worth doing: in Suits.getScreenShot, a RelativeLayout found by R.id.root_relaytive is named `imageview`. That name suggests an ImageView, which it isn't, so `view` fits better. I'll leave the odd resource id alone, since renaming it would touch layouts and other references.

These are pure local renames. Every use inside each method has to change together: the background reset, the tag read, and the width, height and draw calls. I need to check that neither new name shadows a field or parameter in scope; `v` stays the listener parameter. No test should see any difference, though a quick check that colour selection highlighting and screenshot saving still work is reasonable.